The related-videos list activity imports many classes under aliases that hide or misstate what they are. The session object is called `AppConfig`, the login handler `ConfigRequester`, a source-type enum `TrackingEvent`, and the player helper `PlayerTracker`. Several other activities do the same. Readers end up confusing the session with the real configuration class, searches for usages miss these call sites, and every file uses different nicknames. The classes should go by their real names, with the activity's behaviour left exactly as it is.

The activity gives its imports local nicknames and uses only those nicknames. `AdLoader.Builder` becomes `AdHolder` and `TrackingHelper` becomes `Tracker`. `NewsApi` becomes `ArticleService` and `LoginHandler` becomes `ConfigRequester`. `ActivityResultContracts.StartActivityForResult` becomes `StartForResultContract`, `Logger` becomes `AppLog`, `MainThreadScheduler` becomes `MainScheduler`, and the player `AppHelper` becomes `PlayerTracker`. `UserSession` becomes `AppConfig` and `AppSourceType` becomes `TrackingEvent`. Some of these only rename a class. Others actively mislead. `AppConfig` suggests configuration when it is the user session that supplies `sessionTag` and `nightMode`. There is also a real `config.AppConfig` class in the project, so the nickname collides in a reader's head. `TrackingEvent` hides that `APP_VIDEO_BLACK` is an app source type. `ConfigRequester` hides that the object does a Facebook login.

I could pick one consistent set of aliases and apply it everywhere. That keeps a layer of indirection nobody asked for, and usage searches would still miss these call sites. Plain imports with the real names are simpler and match how the rest of the import block already reads. For nested types, I import the enclosing class and qualify the member at the use site. That gives `AdLoader.Builder` for the `adHolder` field type and `ActivityResultContracts.StartActivityForResult()` in the `init` block's `registerForActivityResult` call. It avoids reintroducing a short name that could hide where the type lives.

The main risk is a name collision once the aliases are gone. In this file I need to confirm that no other import brings in a second `Logger`, `AppHelper`, `UserSession` or `AppSourceType`. If one did, the unaliased import would fail to compile or bind to the wrong class. Where a collision really exists, the right fix is a fully qualified reference at the single use site. I plan that for `SearchQueryListener` in `SearchActivity`. I also need to check that no member or local in this activity shadows the restored names. The calls that use the real names are `Logger.debug()`, `AppHelper.preload(...)`, `LoginHandler {}`, `TrackingHelper.trackClickAndUpload(...)`, `MainThreadScheduler.get()` and `ActivityResultContracts.StartActivityForResult()`.

Every use site has to follow its import. That covers the `repository` and `adHolder` field types and the preload call that reads `UserSession.sessionTag`. It also covers the `setNightMode(UserSession.nightMode)` call and `logVideoEvent`, which calls `TrackingHelper.trackClickAndUpload` with `AppSourceType.APP_VIDEO_BLACK`. The scheduler in `loadRelatedVideos` and the debug logging calls change too. Kotlin import aliases are purely compile-time, so nothing at runtime changes: same classes, same arguments, same order. The activity-result registration in `init` stays where it is.

The same pattern exists elsewhere, so I apply the cleanup there as well. `SearchActivity` aliases `AdLoader.Builder`, the result contract, `AppEvents` and `SearchQueryListener`. `BaseDetailArticleActivity` aliases the divider, `AppSourceType`, `Logger`, the settings bottom sheet, `ItemRange`, `NativeAdHelper` and `AppHelper`. `ClubDetailArticleActivity` aliases `AnalyticsLogger` and the result contract. Other files probably carry similar aliases and still need a look.

Since behaviour must not change, the key check is that the project compiles with no unresolved or ambiguous references. After that, a quick pass over each affected screen will do. For this one: the related-videos list loads, the preload fires, night mode applies, and the Facebook login path still opens from `onFragmentInteraction`. If there is a test around `logVideoEvent`, it should pin that the tracking call still receives `APP_VIDEO_BLACK`, the list id (or an empty string), `"0"` and the index. A search of the codebase should also find no remaining `as` aliases for these classes.